The auth result codes posted over EventBus are named only by their numbers, such as VALUE_43. Anyone reading a handler or a subscriber cannot tell which auth action an event stands for. The codes should carry names that describe the action, and their numeric values and behaviour should stay the same.

ZhimaCertifyResultHandler posts an AuthResult with code VALUE_43 in three cases: when the response is parsed into a ZhimaAuthResult, when the JSON object is null, and on timeout. In the last two cases the data is null. The name 43 says nothing about this. The same is true of VALUE_41/42 in ZhimaCertifyHandler, VALUE_11/12/13 in the bind-phone flow, and VALUE_98/99 for the wallet sync. I am renaming the constants in AuthResult to action names, for example AUTH_ACTION_ZHIMA_CERTIFY_RESULT for 43. I keep the integer values, so any code that compares raw numbers still matches.

I considered an enum, but it would change the public int code field and every comparison against it. Renaming the constants is the smaller change. Every poster and subscriber has to move to the new names in the same change, including the AuthBindPhoneFragment onEvent checks and its comments. Other subscribers probably exist and still need a search. The build itself is the main check. A small test could assert that each constant keeps its old number.